The activity-result handling in AvatarPicker, and in several media fragments, compares result codes against bare integers such as 0 and -1. That makes the intent hard to read and easy to get wrong. The comparisons should use the platform's named result constants, with behavior unchanged.

In onActivityResult, AvatarPicker treats request 10003 as a gallery pick when resultCode is not 0 and an intent is present. It treats 10004 as a camera capture when resultCode is not 0. For 10002 it acts only when resultCode is -1, and it still checks that avatarFile02 exists and is non-empty. Those literals are the values of Activity.RESULT_CANCELED and Activity.RESULT_OK. A reader has to know that to follow the branches, and -1 versus 0 is easy to swap. I will use the named constants so the numeric semantics stay the same, which means the "not canceled" checks keep accepting any non-zero code. The request codes 10002 to 10004 stay as literals. This pass is only about result codes.

The same cleanup applies to the result comparisons and setResult calls in VideoPreviewFragment, VideoPublishFragment and MediaChooserFragment. Files that lack it need an android.app.Activity import. The custom code 4104 stays a literal. Because nothing should change in behavior, existing flows should still pass. A test could probably drive onActivityResult with RESULT_OK, RESULT_CANCELED and another code, then check which branches run.